The shared helper for list tests that opens a page from its home group always waits for a new dialog before returning. Pages that load normally never show one, so their tests stall or fail. Opening should return once the page is up, and only tests expecting a refusal should wait for its dialog.

Today `open` in `ListTestBase` records the current `dialog()` before calling `ActionLauncher.launch`, waits for the next `BaseActivity`, and then waits until `dialog()` differs from the recorded one. That last wait suits only the refused case. The new list tests for grid, gallery and full-width lists open pages that fill their adapters without any dialog, so they would sit in that wait. A boolean parameter on `open` would work, but it spreads a flag through every caller. Instead I keep the dialog seen before launch in a field on the base class and move the wait into a separate method. That method waits for `dialog()` to differ from the stored one and then returns the new dialog.

The stored dialog must be captured before launching, as it is now. Otherwise a dialog shown very quickly could count as the earlier one. The refused-path helper, probably `openRefused`, then needs to call this wait explicitly. Tests should check two things. A normally loaded list opens and reports its rows without hanging. A refused page still yields its refusal dialog through the new wait.